The car marker content model uses field names that blur what they hold. The dot marker's size is called "pt", an iOS point unit, though on Android it is used as dp. The pin variants call the vehicle's picture plain "imageUrl", which is easy to mix up with the other image URLs they carry, such as trailing and bottom icons. The fields should be renamed to say what they mean, so that the mapper and the renderers read clearly.

Right now VehicleCarMarkerMapper turns each CarVehicleMarkerNetworkModel variant into a CarsharingMapVehicleMarkerContent. The Dot case copies marker.content.sizePt into a field also called sizePt. RegularPin, TooltipPin, RegularPinCompact and TooltipPinCompact each copy marker.content.imageUrl into a field called imageUrl. The values themselves are fine. The trouble is naming on the domain side. On Android the size is used as dp, and in the tooltip variants imageUrl sits beside trailingImageUrl and a bottomIcon with its own URLs, so it is not obvious which image is the car.

I'll rename the domain fields to sizeDp and vehicleImageUrl. I'll leave the network model's sizePt and imageUrl as they are, because they mirror the server payload, and renaming them would change the wire contract or need serialization annotations. The mapper is the right place to translate between the backend's naming and ours. Values pass through unchanged: there is no unit conversion, on the understanding that the backend's pt number is meant as dp on this platform, and I should probably confirm that.

Other files have to change with this. Those are the CarsharingMapVehicleMarkerContent data classes, every consumer that reads sizePt or imageUrl (probably the map marker renderers and image loading), and any test fixtures that build these objects. Existing mapper tests should keep passing once the names are updated. They should check that each variant carries the network imageUrl into vehicleImageUrl and that sizePt lands unchanged in sizeDp, so a future rename can't mix these up with trailingImageUrl or the bottom icon URLs.